Several test classes each carry their own copy of "wait for a toast with this text" and "find the activity the app just started", and the copies behave slightly differently. I want one shared, waiting version of each in the common test base, so every test checks toasts and started activities the same way and no test fails early on a race.

Today the base class has `follow(cls)`, which waits in an `await` loop over `getNextStartedActivity` until an Intent for that class turns up, then opens it. LiveTest has its own private static `started(cls)`. It drains the started-activity queue once, keeps the last match and asserts it is not null, with no waiting, so it can fail before the app gets there. For toasts, AccountsTest and RoomsTest compare against `ShadowToast.getTextOfLatestToast()`. ChatTest instead uses `ShadowToast.showedToast(text)`, which accepts any toast shown so far.

I'll split the waiting half of `follow` into a public `started(cls)` that returns the Intent, and have `follow` open what it returns. That lets LiveTest drop its copy and gain the wait. I'll add a public `toast(int res)` that awaits the latest toast text and delete the three local versions. The unchecked suppression on `follow` can go, since nothing is cast there.

ChatTest's checks become stricter, because a later toast can now hide an earlier one. LiveTest called its `started` statically, and it now becomes an instance call, so its call sites still need a look. Tests should pin down that a toast shown slightly late and a delayed activity start are both still caught.